Logging in puts the user's password in the request URL as a query parameter, so it appears wherever URLs are logged. The password should travel in the request body instead, and the existing login flow should keep working unchanged.

The login call on the service returned by Api.getApiService() takes the phone, the password and a third argument whose purpose is unclear, and it probably binds the password as a query parameter. Our HTTP logging writes out request URLs, so the password ends up in those logs. I want to move the password, and probably the other login fields along with it, into a form-encoded body on that endpoint. That keeps the call signature the same, so LoginActivity and its callers need no edits. I still need to check that the backend accepts the fields as form parameters, and whether other endpoints send credentials the same way.

In LoginActivityTest, the existing login test already checks that the saved LoginBean carries PHONE and that MainActivity starts next. I will add one assertion there: build the request from the login Call and check that the URL has no "password" query parameter. This needs no network call and guards against the field drifting back into the URL.